The goods detail screen does not read as ordinary code against the libraries it depends on. Its charts, month picker, event bus, status bar setup and event handler are written in terms of short, unclear names such as h_2, i_2, a_2, e_2, q2.b_2, y8.c_2, EventBus.c().j and ImmersionBar.r0, not the public API of those libraries. That makes the screen hard to read and maintain, and it may not build against the real dependencies. The screen should use the libraries' public types and methods and behave exactly as it does now. The goods detail screen is the concern here; other screens probably need the same cleanup.

The goods detail activity sets up two bar charts, one for sales amount and one for profit. It opens a month-only date picker, listens for EventBus messages on the main thread and configures the status bar. Every library type it touches goes through a cryptic name. The axis fields are typed h_2 and i_2. Positions are written as h_2.a_2.BOTTOM and i_2.b_2.OUTSIDE_CHART. The label formatter is e_2, the data set and data are q2.e_2, q2.b_2 and q2.a_2, the picker is l.a_2 with single-letter builder calls, and the subscriber annotation is y8.c_2 with y8.e_2.MAIN. The screen is hard to follow, and it is unclear that it compiles against the actual charting, picker, EventBus and ImmersionBar dependencies.

My fix is to name the real types: XAxis and YAxis with XAxisPosition.BOTTOM and YAxisLabelPosition.OUTSIDE_CHART, IndexAxisValueFormatter for the month labels, and BarDataSet and BarData for the data. The picker becomes TimePickerBuilder, EventBus.getDefault() with isRegistered, register and unregister, @Subscribe(threadMode = ThreadMode.MAIN), and ImmersionBar.with(...).statusBarColor(...).fitsSystemWindows(true).statusBarDarkFont(true).init(). The axis and data methods such as Y, K, M, Q, T, U0, W0, v, y, w and x keep their current short names. I am not renaming every call; I only replace the names that look like types, enums, builders or entry points. The data set variables will be declared as BaseDataSet<BarEntry>, so I still need to confirm that U0 and W0 resolve on that type.

The picker needs the most care, because every builder call has to map to the right setter in the same order. r becomes setType with the year-and-month-only boolean array. d, n and o set the background, title background and title colours, all white. l and e set the submit and cancel colours, both blue. f, m and q set the cancel, submit and title text. p and g set the title size of 18 and the content size of 22. j becomes setOutSideCancelable(true), b becomes isCenterLabel(false), k sets the range, h sets the selected date, i passes the empty labels, and c becomes isCyclic(false). The chain ends with build() and show(), and onMonthPicked is still the callback. If any pairing is wrong, the dialog still compiles but looks different, so I will check it visually.

The EventBus lifecycle must keep its guards. initView registers only when the activity is not already registered, and the comment there notes that this keeps a second initView from registering twice. onDestroy unregisters only when registered. The annotation matters just as much. EventBus finds handlers through @Subscribe, so onEventBus has to carry the real annotation with ThreadMode.MAIN, or events will not reach it.

Beyond the activity, the DoubleValueFormatter import should point at com.vellalor.league.ui.view rather than the formatter subpackage. The statistics screen makes the same move, but the class location still needs a look. The transaction record screen, the channel screen and the statistics screen carry the same kind of names for the refresh layout, the pie chart, the legend, MPPointF, ColorTemplate, Easing, NodeTracker and the same picker. They should be brought in line at the same time so the project builds as a whole.

For testing, I want the screen to open and register for events only once across repeated initView calls, and to unregister on destroy. An EventMessage posted from a background thread should be handled on the main thread. The month picker should show only year and month, with white backgrounds, blue buttons, cycling off and outside-tap dismissal on. Both charts should share the month labels and count so the bars line up, and the amount chart should keep its ￥ value formatting.